The church screens read the Android Context through the Compose UI class directly, which does not fit how every other screen in the package now reads it, by the same name and from a class in their own package. Both church composables should get their Context that way, so the package builds consistently and behaves as before.

Right now ChurchComposables imports androidx.compose.ui.platform.AndroidCompositionLocals_androidKt and calls getLocalContext() on it in two places. One is in the composable that wraps ScaffoldContent around an EventScreenLambda built with page, str and context. The other is in the composable that then remembers four states in a fixed order. The package already has its own AndroidCompositionLocals_androidKt whose field b holds LocalContext, and the screens are meant to resolve that simple name to the local class. So I drop the UI import, which lets the name bind to the package class, and consume AndroidCompositionLocals_androidKt.b in both places. A fully qualified reference would also work, but it would break the pattern GiveFlowKt, CodeCheckScreens and AccountScreens follow.

CodeCheckScreens also reads getLocalLifecycleOwner() by that name. Once its import goes, the local class needs a matching accessor that forwards to the UI one. Reading a composition local takes no remembered slot, so the order of the four states stays as it is. A test should check that both church screens get the Context supplied through LocalContext, for example an overridden one, and that their remembered state survives recomposition.